The world type used across the project has been renamed, and the base item class's hooks (creation, per-tick update, entity creation) now take it. This autotiler item still declares its methods against the old world type, calls the alternate-mode check through the old class, and builds its mutable position scratch object through a nested type reference. As a result its overrides no longer line up with the parent and the build breaks. I want the class to compile against the renamed types with its map-painting and map-entry behaviour left exactly as it is.

The class extends InertBlock and overrides onCreated, onUpdate and createEntity, each taking a World parameter. InertBlock's createEntity now takes a Flags parameter, and the other hooks probably follow the same pattern. The @Override annotations therefore point at methods that no longer exist with these signatures, so compilation fails. paintMap also asks World.isAlternate() whether to run in the mode where every loop runs at least once and no map data is written. It allocates its scratch position as Vector32.MutableVector3, and Vector32 now serves as the plain block-position type elsewhere.

I am making this a straight type substitution rather than adding adapter overloads or keeping World as an alias. Other classes in the same sweep, such as ParticleEmitterBlock, EntitySpawnerBlock and SaplingBlock, simply swap the parameter types. Keeping old-typed overloads here would leave two code paths, and the old type is probably going away. So every World parameter becomes Flags: the three overrides, getOrCreateEntry, paintMap, and the static getEntry. The static call becomes Flags.isAlternate(), and the scratch object becomes a top-level MutableVector3. The method bodies, including the keyed string lookups, stay as they are.

The bodies rely on members of the world object: world.isRemote in onUpdate and world.provider.getDimension() in paintMap. I expect Flags to expose both, since the renamed classes call world.rand and world.getBlockState on it, but I still need to confirm isRemote and provider exist. createEntity passes the world on to MapLayer.createMessage, so that method must accept Flags too. I also need to check that MutableVector3 is importable under that plain name and still offers the operations the painting loop uses on old.

Behaviour has to stay the same. In paintMap, the alternate flag still forces each dx/dz loop to run at least once. The early returns still apply: leave when not alternate and the dimension differs from mapSaver.mode, and leave when not alternate and the entity is not a Player2. getOrCreateEntry and getEntry still build their ids from the metadata or colorZoom suffix. If any of these move during the edit, the output maps change silently.

A test should first confirm the class compiles and that all three overrides bind to InertBlock's methods. It should check that createEntity returns the map layer's message rather than the parent's null. It should check that onUpdate does nothing on a remote world. In paintMap, a non-player entity or a mismatched dimension in normal mode should leave the map untouched. In alternate mode, the loops should run at least once without writing data.